The authentication use case no longer builds against the reworked session store and resource types. The session store is now reached through explicit getter and setter calls rather than properties. Its username and stored-password reads can come back empty. The `when` checks over `Resource` are no longer exhaustive. Login, logout, token storage and user-data loading must keep behaving as before. A user with no saved username or password must not crash the logout or password lookup. The credential contract needs to say honestly that a stored password may be absent.

Today `AuthenticationUseCase` treats `sharedPreferencesRepo` as a bag of mutable properties. It assigns `userId`, `activeUsername`, `username`, `lastUserName`, `lastUpdateTime` and `refreshToken` directly. It copies `username` into `lastUserName` on logout. It returns `getStoredPassword` as a non-null `String`. The `SessionStore` it depends on now exposes accessor methods instead, and reads such as `getUsername()` and `getStoredPassword()` are nullable. So none of those assignments compile, and the password method's declared type no longer matches what it returns.

I will move every write to the matching setter: `setUserId`, `setActiveUsername`, `setUsername`, `setLastUserName`, `setLastUpdateTime` and `setRefreshToken`. The values stay the same as before. Logout is the only read that feeds a write. There I pass `getUsername().orEmpty()`, so a session with no stored display name records an empty last user name. I do not want to propagate null into `setLastUserName`, because that setter probably takes a non-null string.

For the password, I could coerce a missing value to an empty string inside the use case. That would hide the difference between "no saved password" and "saved empty password" from callers. I prefer to return `String?` from `getStoredPassword`. That means changing the `CredentialCall` interface's signature as well, which this class now imports explicitly from `app.usecase`. Any caller that assumed a non-null result probably needs a look, so it handles the missing case deliberately.

`Resource.Success` is now parameterised by its data type only. The private `emitUserData` extension therefore takes `Resource.Success<UserProfile>`. The `when` statements in the token and login flows switch over `Resource` with only `Success` and `Error` branches. That is no longer exhaustive, so I add an empty `else` branch. Any other state simply emits nothing, which matches what those flows did for unmatched states before. I am not inventing a failure for them. The new payments use case maps other states to a failure, but I am keeping this class's behaviour unchanged. The wiring through the generated Dagger factory still passes a `UserService` and a `SessionStore` into the constructor, so nothing changes there.

Tests should pin the observable behaviour through a fake `SessionStore`. Saving a user should set user id, active username and display name, and save credentials. `clearUserSession` should set the active username to empty. It should copy the stored username into the last user name, or an empty string when none is stored. `getStoredPassword` should return null for an unknown user and the saved value otherwise. `storeRefreshToken` and both user-data flows should still set the refresh token and reset the last update time to 0. An `Error` response should still map to `ApiResultFailure` with its message.